When a paper's rows are grouped into parent questions with their sub-questions, the grouping goes wrong in two cases. If the first sub-question is not the very first row, a group can be wrongly closed before any sub-question has been collected. If the paper has only one row, the lone group gets question ID 0 instead of its real parent ID. Sub-questions should always land under the correct parent.

In the sub-question branch, a row joins the current `childs` list only if `index == 1` or its `parentID` matches `parentIDTemp`. Otherwise the code goes into the else path, which builds a new parent `Question`, probably to close the open group. Tying the start of a group to the first row index is wrong when earlier rows are top-level questions. The first sub-question then arrives with `childs` still empty and a `parentIDTemp` that probably does not match. That sends it into the else path and probably closes an empty group. The real signal for "no open group yet" is an empty list, so I check `childs.size() == 0` instead of `index == 1`.

In the last-row block, the `count == 1` branch sets the question ID to `parentIDTemp`, which the existing comment admits is still 0 then. Using `parentID` fixes it. That makes both branches identical, so the comment needs updating. Tests should cover papers that start with normal questions and then have sub-questions, and papers with a single sub-question row, and check each group's question ID and children.